Typing text into a price field in the editable popup list that Double.parseDouble rejects crashes the app, because the exception is never caught. Partial or malformed input should instead count as a price of 0.00, the same as an empty field, so editing stays stable.

In PopupAdapterEdit, the text watcher on holder.et_price reads the row index from the view's tag. It then sets that row's price: 0.00 when the text is empty, otherwise the result of Double.parseDouble. The existing comment admits that unparseable text makes it throw. The watcher runs on every keystroke, so something like a lone "." or "-" (depending on the input type) can reach parseDouble, and the NumberFormatException escapes the listener.

I am wrapping the parse in a try/catch for NumberFormatException and setting 0.00 in the catch branch. Invalid text then behaves like an empty field. I considered validating the text against a pattern first, but that duplicates the parser's rules; catching the exception is simpler. The onChangeListener callback still fires after the price is set, so totals update either way. A test should check that empty text, "." and a valid number like "12.5" give 0.00, 0.00 and 12.5, and that none of them throws.